The LambdaDispatcher casts its lambda inputs to types with unclear short names, such as androidx.compose.ui.layout.z_2 for layout coordinates and androidx.compose.ui.graphics.r0_2 for the graphics layer scope. Readers cannot tell what each branch receives. These casts should name the real Compose types so the code reads clearly.

Branch 1 of LambdaDispatcher casts its input to androidx.compose.ui.layout.z_2 and wraps it in a LayoutAnchor for the PlaylistPicker. Branch 19 casts to androidx.compose.ui.graphics.r0_2 and then sets alpha and compositingStrategy on it. How these values are used makes their identity plain: z_2 is LayoutCoordinates, and r0_2 is GraphicsLayerScope. I'm switching both casts to the public names. The same rename is running through other dispatchers (SwitchLambda, SwitchFunction1) and the playback code, so the renamed types end up agreeing on one set of names.

I'm keeping the rest of each branch as it is, including the LayoutAnchor(coordinates, 0) call and the ModulateAlpha strategy, because what I want is clarity and not a change in behaviour. Before I start, I have to check that LayoutAnchor's constructor actually takes LayoutCoordinates, and that alpha and compositingStrategy resolve on GraphicsLayerScope. If either one fails, the build will tell me. A test should confirm that branch 1 still sets picker.anchor and that branch 19 still applies fade.alpha.current() as the layer alpha.